In MeActivity's showMeFragment, the local FragmentManager and FragmentTransaction variables carry the "m" prefix. That prefix is meant for member fields, so the names wrongly suggest fields. They should read as the plain locals they are. This is a naming cleanup only, and the fragment setup must behave exactly as before.

In showMeFragment the code takes the support FragmentManager and begins a transaction. It replaces R.id.me_container with MeFragment.newInstance(true) and commits with commitAllowingStateLoss. Both locals are named mFragmentManager and mFragmentTransaction. Under the usual Android convention the "m" prefix marks a member field, so a reader could take these for activity state that outlives the method. I'm renaming them to fragmentManager and fragmentTransaction. This matches the wider cleanup of unclear local and parameter names, such as isSelected becoming isChecked and listener1 becoming termsListener.

Nothing else changes. The calls stay the same and keep their order. Replace is still used rather than add, and commitAllowingStateLoss stays, with the explanatory comment left as it is. Both variables are method-local, so no other code refers to them. No new test is needed, since behavior is unchanged. Any existing check that recreating the activity leaves a single MeFragment in me_container should still pass.